View models across the app drive use cases, effects and state through free-standing base-class helpers that take the subject as an argument. This reads awkwardly and differs from the receiver-first style the base view model is moving to. The create-match share step should use the same style as the other view models being converted. Its behaviour must stay exactly as it is: restoring the match, building and sharing the deep link, and showing a toast on failure.

Today this view model calls `executeSingle(matchRestoreUseCase, Unit, ::createDeepLink)`, wraps every effect in `sendEffect(...)` and every state change in `updateState(...)`, and logs with a `TAG` constant. The base view model is moving to receiver-style helpers: `useCase.executeSingle(params, callback)`, `effect.dispatchEffect()` and `newState.updateState()`. Match details, step 4 and user settings are being converted alongside, so this screen has to follow or it ends up on a different API. I probably also switch the log call to a lowercase `tag`, which I expect the base class to provide. I still need to confirm that it exists and gives the name I want in the logs.

I am not changing any logic, only the call form. The restore action still passes the restored match to `createDeepLink`, so the link is built only once a match exists. `RequestDeepLinkAction` still dispatches `ShareDeepLink` only when both `state.match` and `state.deepLink` are non-null. `createDeepLink` still sets `isLoading` to true first. On success it clears the flag and stores the match and the link. On failure it clears the flag, leaves any earlier match and link in place, and shows the `error_match_create_deep_link_failed` toast. Each callback still builds from `state` at the moment it runs, so the ordering is unchanged.

A test should pin down a few things. Restoring the match with link creation succeeding leaves `isLoading` false and both fields set. A share request before that produces no effect. A failure after an earlier success keeps the old link shareable and emits one `ShowToast`. A title request emits `SetStepTitle` carrying the step 3 string.